Across the club app's screen code, equality and null checks go through an opaque helper, E3.j_2, with calls like a, e and b. A reader cannot tell from the name what each call does. The membership item content is one such place: it uses it in the monthly-fee payment match and in the composer hash comparisons. I want these sites to use the standard, self-describing Kotlin runtime intrinsics, so the intent is plain. Behaviour must stay exactly the same. Several related screen files need the same treatment.

In MembershipItemContent, a candidate payment counts as this member's fee for the selected month only when three things hold. Its member equals member.uuid, its kind is PaymentType.SKLADKA, and its period equals the selected YearMonth's toString. Two of those three tests go through E3.j_2.a. The same helper also decides, together with composer.O, whether E6.p writes the row hash and the column hash again. From how it is used, E3.j_2.a is probably a null-tolerant equals, but the name hides that. Other screens use siblings of it: TicketListBuilder and GroupItemContent use E3.j_2.e for receiver null checks, and TicketListBuilder uses E3.j_2.b on a date.

I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. The code already depends on the Kotlin runtime, and those names state the contract. I'm not writing inline Objects.equals or a local helper. That would add another convention on top of the existing one. Keeping to the intrinsics matches what the rest of the Kotlin-facing code expects. Each file gains the Intrinsics import. Every call swaps one for one, with the arguments, boolean structure and short-circuit order kept as they are.

The edge cases worth watching are null on either side and boxed Integer compared to the value from composer.I(). areEqual treats two nulls as equal and otherwise calls equals, which should match the old semantics. I still need to confirm E3.j_2.a behaved the same way before removing any dependence on it. A test should pin down three things: the paid or unpaid decision for a member whose matching payment has a null period, that the hash is written exactly when O is set or the stored value differs, and that the null-check sites still throw on null.